On a wifi-only tablet with no mobile network, the touch panel should still open and its functions should still launch their screens. Today the data-state check probably fails there. Also, a key saved by a newer version that this version does not know should appear in the panel without an icon, not break it.

In KeyAction.getDataState, the code checks what getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI for null before calling getState(). On a device with no mobile radio, the mobile lookup returns null, and that null is checked, so building the panel does not throw there. A missing network type already counts as not connected, which shows ic_data_no_connection. I considered checking for a mobile radio once up front, but a null check at the point of use is simpler and also covers a missing wifi entry.

To cover this in PanelFunctionsTest, I set the shadow ConnectivityManager's TYPE_MOBILE info to null before the loop over keys that start activities. Each tap must still start the expected activity with FLAG_ACTIVITY_NEW_TASK and close the panel. Separately, an unknown key id such as 99 should give an item whose imgIcon holds no drawable. Whether the icon lookup already allows an unknown key still needs a look, and the lookup probably needs a default branch.